The consult-service list code treats its data as untyped. The adapter that fills each row casts every element of the activity's services list back to a LawyerServiceEntity.Service, once for each field it reads. The places that parse the server response cast the parsed result back to LawyerServiceEntity. These repeated casts make the code hard to read. They also mean a wrong element type only surfaces as a crash at runtime. I want this code to read the typed data directly, so the compiler catches type mistakes. What each row displays must stay exactly as it is now.

Right now getView in ConsultServiceAdapter reads the activity's services list once for each field. Every read is wrapped in a cast to LawyerServiceEntity.Service: the name for the title, the price after a yuan sign, the saledcount after "已售", the id used as the thumbnail's tag, and the image URL. The row is inflated from goods_item with a null parent explicitly cast to ViewGroup. ConsultServiceLoadTask and ConsultServiceResponseListener both cast the result of JsonParser.parseEntity to LawyerServiceEntity before reading its data. The casts are only there because the list field is probably untyped and parseEntity probably returns a plain Object.

The fix belongs at the source, not at each use. The services field on the activity needs a type argument of LawyerServiceEntity.Service. JsonParser.parseEntity should return the type of the class it is given. Both of those live in other files that change alongside this one. Once they do, every cast here is redundant and I can drop them. The LawyerServiceEntity import is then unused in the adapter, so it goes too. The (ViewGroup) null cast can go as well: with an int layout id as the first argument, a bare null still resolves to the same inflate overload. The callers still assign new ArrayList() without a type argument. That probably compiles with only an unchecked warning, and behaviour is unaffected, so I leave it alone here.

Nothing visible changes for the user. The ViewHolder handling stays as is: recycling through convertView's tag and the shared activity.viewHolder field. The image-loading arguments do not change either. The only difference is that a non-Service element now fails at compile time instead of throwing a ClassCastException while binding a row. A test should bind a list of known services and check each row: the title shows the name, the price field shows "¥" followed by the price, the sold field shows "已售" followed by saledcount, and the thumbnail's tag equals the service id.